The loading indicator is reached through several differently named helpers: LoadingHelper in a couple of packages, UiUtils, UiHelper, and an unclearly named b_2 with methods such as B0 and T. Some of these use show/dismiss and others showLoading/hideLoading. Screens like the character create/edit activity call one of them, and other screens call another. We want a single utility with one pair of show and hide calls, used everywhere, so that new code has one obvious entry point and the show/hide behavior is easier to reason about. Visible behavior should not change.

In this activity, loading goes through LoadingHelper from the loading package. onRefresh calls showLoading(false, true) before asking the presenter to reload the character image, but only in edit mode. The camera path calls showLoading(true, true) only when a photo file exists and c_2.X accepts its path. Every result callback calls hideLoading first, before it checks success: onCharacterLoaded, onCreateResult, onBotTokenResult, onGroupLinkResult, onUpdateResult and onUploadResult. Other files reach the same indicator through differently named wrappers, and that scattering is the whole problem. Nothing here is broken.

The fix is to point everyone at one class, LoadingUtils in app.util, with showLoading(Boolean, Boolean) and hideLoading(). For this file that means swapping the import and the receiver at each call site. The arguments stay exactly as they are. The refresh path keeps (false, true) and the upload path keeps (true, true), because the two flags probably control things like cancelability and modality, and changing them would change behavior. I considered keeping LoadingHelper as a thin forwarding alias, but that keeps two names alive and invites drift, so a direct rename is cleaner.

I need to confirm that LoadingUtils.showLoading and hideLoading do what the old helpers did, including for repeated hide calls. Each callback here hides on both success and failure, so a hide can arrive when nothing is showing. The same holds in other places, for example where the digging observer dismisses on both its success and error branches. That idempotence is worth keeping. I also need to make sure the old LoadingHelper is not a different dialog instance with its own state. If it were, a show through one class and a hide through the other would leave a spinner stuck. That is why every call site has to move in the same change and not gradually.

Beyond this activity, the other callers need the same treatment: the fragment callback adapter, the j_2 listener (which used show/dismiss and now uses showLoading/hideLoading), CAIDetailActivity with its b_2.B0/T calls, TwitterLoginActivity with UiUtils, the digging response observer, and PaymentSheetHelper with UiHelper. After that, I should search the project for any remaining references to the old helpers before deleting or deprecating them.

A test should pin down pairing. For each entry point that shows the loader (refresh in edit mode, photo upload), the matching result callback must hide it on both success and failure. Refresh outside edit mode should show nothing. Hiding twice should not throw. A simple check that the project compiles with the old helpers removed also catches any call site I missed.